The map-entry implementation classes in the generation model use bare integers 0 and 1 as feature IDs. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. MappingToFlowGraphMappingImpl is one of them. Nothing in these classes ties 0 to "value" or 1 to "key", and the order is not the same across classes. Some treat 0 as key and others treat 0 as value. If a feature is reordered in the package, these classes would fire notifications for the wrong feature and read or write the wrong field, and the compiler would not warn. I want these classes to refer to the package's own feature IDs so they stay correct when the model changes.

In MappingToFlowGraphMappingImpl, the typed value is a FlowVariableMapping and the typed key is a Mapping, and the class handles both by hand-written numbers. basicGet/get for the value fires a RESOLVE notification with 0, setTypedValue fires SET with 0, and the key accessors do the same with 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID(eFeature) and match case 0 to the value and case 1 to the key. The behaviour is correct only while the package assigns exactly those IDs. Nothing in this class checks that assumption, and a reader has no way to tell which number is meant to be which feature.

The sibling classes show that the order is not a shared convention. MappingDesignatorToStringImpl and LookupDefinitionNameToMappingDeclarationImpl use 0 for the key. This class uses 0 for the value. Someone copying code between these classes could easily swap the two. A package regeneration that reorders attributes would also break things silently, because notifications would report the wrong feature and eSet would cast newValue to the wrong type.

The fix is to use the constants GenerationPackage already defines for each feature. Here those are MAPPING_TO_FLOW_GRAPH_MAPPING__VALUE and MAPPING_TO_FLOW_GRAPH_MAPPING__KEY. They go in every ENotificationImpl constructor and every case label. Case labels need compile-time constants, and the package constants are probably declared as static final int. The compiler would reject them if they were not, so that is a good check in itself.

I considered other approaches. Looking up the EStructuralFeature at runtime and comparing references would work, but it cannot be used in a switch and it costs more than the rest of the class. Adding local constants to this class would only move the magic numbers somewhere else. The package constants are the single source of truth, and EMF-generated code uses them in the same way.

I need to make sure each constant goes to the same feature the old number meant: 0 to VALUE and 1 to KEY in this class. If the package constants do not currently equal 0 and 1 for these features, behaviour changes, and the old code was wrong. That needs a look. The eIsSet branches still test value != null and key != null, and eUnset still sets each field to null, so those stay as they are. The same replacement has to be applied across the other map-entry Impl classes: MappingDesignatorToStringImpl, LookupDefinitionNameToMappingDeclarationImpl, InputFlowVariableNameToFlowGraphMappingImpl and any others in the package. In each one the 0/1 mapping must be read from that class's own switch, not assumed.

A test should create the entry and attach an adapter. It should call setTypedValue and setTypedKey and assert that each notification's feature ID matches the package constant and that getFeature() returns the right EStructuralFeature. It should then use eSet and eGet through the package's EReference objects and confirm that values reach the matching typed accessors. It should also check that eUnset clears the field and makes eIsSet return false. For the RESOLVE path, the test should set a proxy and confirm that the resolve notification carries the correct feature ID.